Several public fields in MainActivity have names that describe something other than what they hold. The loaded interstitial ad is called `adLoader`, the Play review manager is called `themeHelper`, and the loaded native ad is called `adManager`. Anyone reading the ad callbacks, `onDestroy`, the resume path or the tests has to work out each field's real type before the code makes sense. I want these fields named after what they actually contain, with the app's behaviour unchanged and every caller and test updated to match.

In MainActivity today, `adLoader` is declared as an `InterstitialAd`, not a loader. `themeHelper` is a `ReviewManager` created through `ReviewManagerFactory.create(this)` in the view setup block and has nothing to do with themes. `adManager` is a `NativeAd`. `onDestroy` copies that field into a local called `adManager1` and destroys it when it is not null. The resume path calls `loadNativeAd()` only when `adManager` is null. So the names point at three unrelated concepts. The problem gets worse because other classes touch these fields directly. The interstitial load callback assigns to and shows `activity.adLoader`, and the native ad callback stores the ad into `ctx.adManager`.

I'm choosing the plainest names that match the declared types: `interstitialAd`, `reviewManager` and `nativeAd`. I'm not wrapping them in getters or narrowing their visibility, even though that would be tidier. The tests assign a `FakeReviewManager` straight into the field and assert on the ad fields directly, so keeping them public keeps this a pure rename. I'll also rename the local in `onDestroy` to `loadedAd` so it no longer echoes the old field name. While I'm in the same view-initialisation block, I'm adding a few more `findViewById` lookups as locals, such as the wait layout, the restart and dismiss controls, and the chart animation. Since they are locals, they don't touch the field renames. Whether they are used further down still needs a look.

Because the fields are public, every outside reference has to move at the same time or the build breaks. That includes `MainInterstitialLoadCallback`, where I'll also give the constructor and `onAdLoaded` parameters readable names and update the comment that mentions the cleared field. It also includes `NativeAdLoadedCallback` and the Robolectric test class. `ConnectedVpnActivitySec` has the same kind of misleading names, `adHelper` for its review manager and `adLoader` for an `InterstitialAdManager`. Renaming those in the same sweep keeps the two activities consistent. Any other references across the project still need a search.

Behaviour must stay identical, so the existing tests are the check. The review test must still fall back to the in-app dialog without Play and keep the same dialog once a fake review manager is injected through the renamed field. The native ad test must still see a populated `nativeAd` on the first activity and null on the second. The interstitial test must still find no ad on the first day, a loaded ad with the configured unit id on the next resume, and the same instance on a further resume.